The hint sheet test reaches the game screen by jumping straight to the game destination with a hand-built "level" argument. That skips the real menu-to-level flow, so the test can pass even when the way players actually reach a game is broken. The test should instead get to Cristiano Ronaldo's game screen the way a user does: menu, play, first main level, then the player.

Right now `open()` builds `MainActivity`, idles, and then calls `Navigation.findNavController(...).navigate(R.id.gameFragment, bundleOf("level" to 2))`. It then waits until the primary navigation fragment is a `GameFragment` with a non-null `statsProvider`, and shows `HintFragment` over it. That hard-coded argument is fragile. It relies on the `level` key and on the value 2 meaning a particular player, and it bypasses whatever the level screens set up before a game starts. I'd rather drive the UI the way a person does.

The plan is to click the view with id `button` on the menu, then wait until the `level_recycler` list has 3 children and click the first one. After that I wait for `priviNiaFragment` to be the current destination and for the list to show 4 children, then click the second item. The doc comment says this is Cristiano Ronaldo's game. Both waits use `idleUntil`, since the lists fill asynchronously. I look the recycler up fresh on each call because the same id probably gets re-inflated on the next screen. Checking the destination id keeps the child count of 4 from being matched against the previous screen. The `statsProvider` wait and everything after it stays the same. The `bundleOf` and `Navigation` imports become unused and come out, and `RecyclerView` needs importing. The child counts are tied to the current level data, so they may need updating if the levels change.